In the user center web page, the identity, bind-phone and change-password dialogs are opened on the game activity, not on the page itself, so the full-screen page hides them. Closing one of these dialogs leaves the page open. Switching account tells the game to change accounts while the old login is still held. These dialogs should appear over the page, closing them should close the page, and switching account should fully log out first.

Today the agreement handler in BaseWebView builds XiPuIdentityDialog, XiPuBindPhoneDialog and XiPuChangePawDialog on XiPuUtil.mActivity. When the web view lives in the full-screen BrowserActivity, that is the wrong window and the dialog ends up behind the page. I'll pick the host from getContext() when it is an Activity, and fall back to XiPuUtil.mActivity otherwise, so a web view built on some other context still works. mDismissCallback's onConfirm only dismisses the dialog. I'll make it also call viewRelease(), so that confirming, for example after a password change, closes the page too. For switch_account, the code calls changeAccount() and viewRelease() but never clears the session. I'll call XiPuSDK.getInstance().logout() before the game callback.

The tests should check three things. The shown dialog's base context is the BrowserActivity page. The page is finishing after the password change succeeds. ParamUtil.getUserModel() is null after switch_account. The BrowserActivity change that queries the pay result when the page closes by back or 关闭 goes in alongside this, with its own pay-flow cases.